The MVI base model class in the framework package now goes by BaseSwiftlyMviModel. Call sites still reference the old BaseMviModel name and no longer compile against it. In the coupons channel supplier, the model reference should point to the current base class so the code builds again.

In the case-0 branch of ContactChannelSupplier.invoke, the code casts this.owner to DefaultCouponsListViewModel. It then holds the result in a local typed as BaseMviModel, which comes from com.caltano.platform.framework.mvi. The base class now goes by BaseSwiftlyMviModel, so both the import and that local's declared type refer to a name that no longer resolves. The cast to DefaultCouponsListViewModel stays the same. Only the supertype used for the local changes, and that local is probably still used to send the ordering intent.

I keep this a pure rename. I don't drop the base-class type in favour of the concrete view model, so this file matches the other call sites moving to BaseSwiftlyMviModel, such as ModelStateFlowFactory, DebugMenuAction and the web view routes. Nothing changes at runtime, including the null and false handling described in the comment. No new test is needed; a successful build is the check. I should still search for any leftover BaseMviModel references in the files not yet updated.